The trailer-playback test in VoDPlayerFragmentTest is flaky. After clicking the play-trailer button, it waits for the player fragment tagged "PLAY_VOD" to appear in the host's fragment manager. But the host closes the player when the rooted-device DRM error fires, and sometimes that happens within the same looper run as the add. The fragment is then already gone, and the wait fails. The test should reliably get the player instance and check its trailer URL and the error message.

Right now the test clicks the PLAY_TRAILER button and then calls TestBackend.await until findFragmentByTag("PLAY_VOD") returns non-null. Only after that does it look up the fragment and wait for errors.message. The trouble is that the host removes the player once the incompatible-DRM error is raised. If the add and the removal both happen in one idle of the main looper, the polling never sees the fragment, so the await times out or a later lookup gets null. Polling for the fragment's current presence is the wrong signal. What the test needs is the instance that was added, whether or not it is still attached.

So I want to capture the fragment when it is added. Before the click, I register a FragmentManager.FragmentLifecycleCallbacks on host.getFragmentManager() and implement onFragmentAttached. When the fragment's tag is "PLAY_VOD", I store it in a one-element array so the anonymous class can write to it. I pass false for recursive, since the player is added at the top level. That requires imports for android.app.Fragment, FragmentManager and Context. Next I drop the await on findFragmentByTag, keep the wait for errors.message, and then assert on player[0].catalogItem's trailer URL. The test still checks that the URL equals the server's /media/602.ism/manifest and that the error string is player_incompatible_drm_rooted_ui. The callback has to be registered before performClick, or it could miss the attach.